The four-image holder loads its tiles through Glide and PhotoView calls with unclear single-letter names: types `b_2`, `c_2` and `m`, and methods like `.a()`, `.b()`, `.c()` and `.i()`. Nobody can tell what the request does without guessing, and these names probably do not match the library API the project builds against. The holder should use the libraries' real, readable calls and keep the same loading behaviour.

Today `show` builds a request as `m.c(mContext).a(glideImageUrl).i().a(c_2.ALL).a(0.1f).c(R.drawable.pretermitban)`. When the size check passes, it applies `.b(width, height)` before `.a(imageView)`. After loading, each of the four `PhotoView` tiles gets a bare `.b()`. From the call shapes and argument types I read this as: `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail(0.1f)`, a fallback drawable, `override`, `into`, and PhotoView's `disenable`. The sibling holders are being moved to the same names, which supports that reading. I am mapping `.c(R.drawable.pretermitban)` to `error(...)` here, as the `ThreeImageHolder` sibling does. The `ItemViewHolder` classes use `placeholder` for the same call, so that choice still needs a look to confirm which one matches the behaviour wanted.

I would rather call the library's own names directly than wrap the unclear calls in local helpers. Helpers would hide the real API and leave two vocabularies in the code. The imports change with this: `BitmapRequestBuilder`, `Glide` and `DiskCacheStrategy` replace `b_2`, `m` and `c_2`. The tag and click-listener setup stays as it is.

Other holders and any remaining callers of the short names still need checking, so nothing is left referencing types that no longer resolve. A test should pin down three things. It should confirm that a sized load applies `override(width, height)` and an unsized one does not. It should confirm that each tile ends up disabled for zoom. It should also confirm that every tile still carries the full `urls` list as its tag.